The horizontal switch animation view casts each element it reads from `wrapperList` to `Aliquot`, even though the list's type should already say so. The cast is noise, hides the list's real element type, and lets a wrong type reach runtime instead of failing at compile time. The element type should be declared and the casts dropped.

In `HLineSwitchAnimation`, two nearly identical loops walk `wrapperList` and, for each index, take `wrapperList.get(i)` and cast it to `Aliquot`. They then inflate `h_scroll_animation` and read `item.mContent`. The casts are needed only because the list probably comes in as a raw or loosely typed list. So the compiler cannot check what goes into it, and a bad element would surface as a `ClassCastException` deep in layout building. The fix is to carry the element type on the list, probably as `List<Aliquot>`, wherever it is declared, passed in or set. With that in place, `get(i)` already returns `Aliquot` and both casts go.

I am not adding an `instanceof` check or a conversion step. That would keep the untyped contract and only move the failure. The null check on `wrapperList` for `size` stays as it is. The other files still need a look so that every caller builds and passes a typed list. A test should fill the view from a list of `Aliquot` with and without `mContent` and check the same items get inflated as before.